ConfigSyncManager still refers to helpers that the rest of the code has moved away from. Its network repository field is built through an older repository, the country validation data is written through an outdated preference helper, and the error handler in the config-save subscription uses an old consumer name. The class should use the same repository, preference writer and error consumer as the code around it, so it compiles and behaves consistently with its callers.

Right now `networkRepository` is created with `NetworkRepository.getInstance(adpDataManager)` and has an inferred type. The country validations are written under "COUNTRY_SPECIFIC_DATA" with `PrefsHelper.putString`, and the completable in the save path subscribes with `ThrowableConsumer(2)` as its error side. Nearby code already uses the newer names. CheckoutManager writes preferences with `PrefWriter.putString`, reads `context.adpDataManager`, and calls `context.saveConfig`, and this class already holds a `homeDataRepository` typed as `HomeDataRepository`. So I align this class with those names instead of keeping the old helpers next to the new ones. I point `networkRepository` at `HomeDataRepository.getInstance(adpDataManager)` and give it that type explicitly. The field stays `var` and `@JvmField`, so Java callers keep the same field name.

The preference key and the JSON payload don't change, and `ConfigSaveCallback(this, is_country_changed, config)` still receives the same arguments, so only the helper names differ. I still need to check that anything reading `networkRepository` only uses methods `HomeDataRepository` has. I also need to confirm that `ErrorConsumer(2)` treats code 2 the same way `ThrowableConsumer(2)` did. A test should confirm the country JSON is still stored under "COUNTRY_SPECIFIC_DATA" and that a failed save still goes to the error consumer.